Closing the home screen does not tear down the side menu cleanly. During destruction, the menu container is dismantled and its view references cleared before the menu content is detached. The detach step then works against references that are already gone, so teardown can fail or be skipped partway.

Separately, work queued on the activity's handler can still run after the activity is destroyed.

The menu content should be detached first and the container dismantled after it. Nothing queued on the handler should run once destruction begins. Leaks, crashes and stale callbacks on a dead activity need to go away.

In `onDestroy`, after the side fragment is removed, `super.onDestroy()` is called and the event bus is unregistered. Then comes the inlined container teardown behind the `MenuHelper` "10" guard. If `created` is true and the container has a `ViewGroup` parent, it unwraps the original content view back into that parent at the container's index. It then nulls `leftPlaceholder`, `contentWrapper`, `contentView` and `container`, sets `created` to false, and logs. Only after that does the detach block run, the one guarded by "14" with the reason "test ondestory". That block ends by logging the detach and setting `attached` to false.

The order is the problem. Detaching content is logically the inverse of attaching it into the container, so it has to happen while the container and wrapper still exist. With the current sequence, the detach block probably reaches `contentWrapper` or `container` after they have been set to null. Depending on how it guards, that either throws or silently skips the detach and leaves `attached` true. The fix is to run the detach block first and the container destruction second. That mirrors setup in reverse, and each block is left unchanged. I considered adding null checks inside the detach path instead. That would hide the symptom and still skip the detach work, so reordering is the honest fix.

The handler is a separate leak-style issue. Anything posted to `handler` and still pending at destroy time can fire against a finished activity and touch views or the menu helper after teardown. I want `removeCallbacksAndMessages(null)` on it, followed by clearing the field. This should happen before `super.onDestroy()`, so nothing can be dispatched while the framework and the menu teardown run. Clearing the field means every other use of `handler` in the class has to tolerate null. I still need to check those call sites, especially any reached from callbacks that can arrive late.

For edge cases: if `menuHelper` is null, both blocks are skipped as before. If the container was never created, the destroy block only logs, as it does now. If the container has no `ViewGroup` parent, references are not nulled but `created` still goes false. That behavior is the same and is not something I'm changing here. Both blocks still sit after `super.onDestroy()` and the event bus unregister. The `getViewModelStore().clear()` call at the end stays where it is.

A test should destroy the activity with the menu created and attached. It should assert that the detach completes and `attached` ends false. It should also assert that `created` ends false, with the content view back in the original parent at the container's former index, and that no exception is thrown. A second test should post a delayed runnable to the handler, destroy the activity, and confirm the runnable never runs.